The transit response parser fails when the XML has whitespace or other text between tags. It fails in three places: the city coverage list, the top level of the connections response, and the top level of the departures response. Pretty-printed or indented server replies make the whole parse fail, so users get no cities, routes or departures even though the data is there. Text nodes between elements at those levels should be ignored, and parsing should carry on, as it already does at the levels that check node types.

Today `addCities` walks Coverage > Cities > City. At each of those three levels it casts `getChild(k)` straight to `Element`. `addConnections` and `addDepartures` do the same cast at the top level only. Their inner loops already guard with `instanceof Element`. So any text node at one of those unguarded positions, such as a newline and indentation between tags, throws a cast exception. The comments even document this as a known limitation. The fix is to skip non-element children everywhere.

I could copy the `instanceof` check the inner loops use. But `getElement(k)` on the element returns the child as an `Element`, or null when the child is not an element. That reads more cleanly in the nested loops of `addCities`. So I'll fetch with `getElement` and then guard: in `addCities` I fold `!= null` into each `isNamed` condition, and in the other two methods I `continue` on null before calling `getName()`. I should still confirm that `getElement` behaves this way for text nodes in the XML library in use. I'm leaving the inner `instanceof` loops alone because they already work, and I'm updating the comments so they describe the new behaviour instead of the failure.

Edge cases: with `getChildCount()` unchanged as the loop bound, indexes stay aligned, so null children are just passed over. A document that has only whitespace at a level now yields an empty result instead of an exception. Elements whose names don't match are still skipped as before. Other parsers in the project may have the same unchecked-cast pattern and are worth a look. Tests should feed indented XML with newlines between Coverage, Cities and City, and between the top-level children of connections and departures responses. They should assert that the same waypoints, connections and departures come back as from the compact form, and that no exception is thrown.